The quote product list adapter is out of step with the shared product price widget and the navigation helper it depends on. Both were renamed, and the widget's color setters now take color strings rather than packed integer colors, so the adapter no longer builds. I want each quote row to keep working exactly as before: the same rise/fall state, prices, high/low labels, average, text colors and type label. Tapping a row should still open the quote detail screen with the same arguments. The list is a core screen, so it must build and behave identically.

Right now each row's holder finds `R.id.product_item` and casts it to `TechnologyWidespread`. In `onBindViewHolder` it sets the rise/fall state, the rate price and the high/low/average text. It passes the integer returned by `photo.JetSelf.lanital().hulda(...)` straight into `setRatePriceColor` and `setAvgColor`, then calls `ventrodorsal()` on the widget to redraw it. The click handler opens the detail screen through `anger.JetSelf.tomogram(...)`, passing the model's type value twice, then `0` and `hulda`. Those names are unclear. The widget now exists as `ProductPriceView`, with a `refresh()` method, and the navigation entry point is `anger.Navigator.openQuoteDetail`. The adapter still points at the old names, which is why it fails to build.

Most of the fix is renaming. I change the import, the field type, the cast in the holder, the final redraw call, and the click target. The click keeps exactly the same argument list. The only real change in behaviour is the colors. `ProductPriceView` takes colors as strings, probably parsed with something like `Color.parseColor`, while `hulda` still returns an int. I could add an int overload to the widget, but it is a shared component, so I'd rather adapt at the call site. I do that with `String.format("#%06X", 0xFFFFFF & color)`.

That formatting has edge cases to get right. Opaque ARGB ints are negative in Java, so masking with `0xFFFFFF` is needed to drop the sign and alpha bits and leave six hex digits. The `%06X` zero-padding matters for colors like pure blue, which would otherwise print too short. The mask also throws away alpha. That is fine only if the colors from `hulda` are opaque, and I still need to check that. If any of them is translucent, it will turn opaque in the row.

Other pieces have to match. The layout behind `R.id.product_item` must declare `ProductPriceView`, or the cast in the holder will fail at runtime. That layout needs a look. I should also confirm that `ProductPriceView` still has `setRaiseOrDown`, `setRatePrice`, `setHightPriceColor`, `setLowPriceColor` and `setAvgPrice` with the same parameter types. I should confirm that `refresh()` does the same work `ventrodorsal()` did, and that `openQuoteDetail` takes the same parameters in the same order. The other high/low and type-label code stays as it is.

A test should fix the color conversion first. An opaque red int should become "#FF0000", and blue should keep its leading zeros as "#0000FF". It should also cover a type value whose color comes from the average path. A row-binding test should check that `refresh()` runs after all the setters. It should also check that a click calls `openQuoteDetail` with the type value twice, then `0`, then the same context argument as before. An inflation test would catch a layout that still names the old widget class.